The side-effect queue types, `MutableSideEffectQueue`, `SideEffectQueue` and the `mutableSideEffectQueue` factory, now live under `com.telmera.selfinstall.ui.util` rather than `com.telmera.vtuinstall.ui.util`. The ViewModels still import them from the old package and need to resolve against the new location so the app compiles.

This ViewModel, which works with `WelcomeUiState`, `WelcomeUiEvent` and `ExitState`, imports the three queue symbols from `com.telmera.vtuinstall.ui.util`. Once those symbols live only under `com.telmera.selfinstall.ui.util`, the old imports probably fail to resolve. The fix is to point the imports at the new package. I'm not adding typealiases or re-exports in the old package, because every consumer is being switched over and a shim would only hide the old path. The remaining ViewModels (troubleshoot, cable detail, vinscan, vtuscan, photo, installation successful and others) get the same import swap.

There is one edge case. Some of those files import only `SideEffectQueue` and `mutableSideEffectQueue`. Others import siblings like `UiText` or `LiveEvent`, and those stay in `com.telmera.vtuinstall.ui.util`, so only the queue imports move. Nothing else in the code needs to change. The real test is a clean build of all affected modules, plus the existing ViewModel tests still passing. Those tests probably import the queue types too, so they need a look.